The broadband fee screen does not work. Its presenter and model expose their contracts under names that the activity and the shared base classes do not use, so the screen cannot be built or driven. Users should be able to enter an account number and an amount and submit them. The app should then send one BROADBAND fee save request, open the payment step and close the screen.

BroadbandPayPresenter overrides getPresenterContract and reaches the model through getModelContract for both requestSubmit and requestBroadband. The activity calls presenter.getContract().submit(...), and the model now declares getContract. The @Override on the presenter probably only holds if BasePresenter declares getContract, so I will check that. Either way, the current names no longer line up with their callers. The direct fix is to rename the presenter override to getContract and to call getContract on the cast BroadbandPayModel in both places. I considered keeping the old method names alongside delegating getContract methods, but that leaves two entry points for the same contract, and the @Override annotation would not fit an extra name anyway.

Behaviour should otherwise stay as it is. submit still returns early when model is null and only logs its outcome. In the broadband path, the indentation suggests both calls sit under the view check, but only showLoading is guarded by getView() != null; requestBroadband runs either way. I am not touching that here. The test should fill the number and amount fields, click the submit view and wait until the activity is finishing. It should then assert exactly one POST to the save endpoint carrying num=88001, money=100 and type=BROADBAND.